The Porbo activities start the AdMob SDK through an unclear call, d.s.a.t, instead of the SDK's documented public entry point. This makes ad setup hard to read and easy to break if the SDK changes. Each screen should initialize ads through the standard documented API and behave the same as before.

Each Porbo activity's onCreate currently calls d.s.a.t(this, listener) with a stateless no-op OnInitializationCompleteListener before it builds the banner AdView. The name d.s.a.t is unclear. Nothing ties it to the com.google.android.gms.ads API that the rest of the setup uses (AdView, AdRequest, AdSize). That makes the code brittle and opaque. The documented call is MobileAds.initialize(Context, OnInitializationCompleteListener), so I use it in this activity, passing this and the same NoOpInitListener.INSTANCE, and I import com.google.android.gms.ads.MobileAds.

The same swap has to happen in every Porbo activity, Java and Kotlin alike. The Kotlin ones pass the listener object directly. The Javadoc in Porbo17Listener and Porbo18Listener names d.s.a.t, so it should name MobileAds.initialize instead. I am leaving AdSize.h alone, because changing it is a separate concern. A test should check that creating the activity initializes ads once and still loads the banner.